The header clock keeps ticking after its screen goes away. The clock's repeating task stays queued on the main looper after the header fragment's view is destroyed. It should stop when the view is torn down, so that no stray callbacks touch a dead view or keep it alive.

Right now onViewCreated builds someHandler as a local on the main looper. It finds the clockText view and posts a runnable, first with a 10 ms delay, that presumably reposts itself to keep the clock current. Nothing ever cancels it, because the handler is gone from reach once onViewCreated returns. After the fragment's view is destroyed, the loop keeps running against a detached TextView and holds the old view hierarchy.

I move someHandler to a final field so that an onDestroyView override can call removeCallbacksAndMessages(null) after super. Clearing everything is simpler than keeping a reference to the runnable, and this handler does nothing else. I use onDestroyView and not onDestroy because onViewCreated posts again when a view is recreated. A test should destroy the hosting activity, idle the looper for a while, and check that no task is left on the main looper.